The test rule's login helper hands control back as soon as the user state flips and MainScreen is on top, while the screens' post-login refreshes are still running. Tests then race late refreshes that replace home data under them. Login should return only once those refreshes have settled.

Right now `login` in AppRule taps `loginBt` and waits only until `SmartApp.userData.getUserState()` is true and `top()` is a `MainScreen`. That condition holds before the work that login kicks off has finished. In HomeScreen, for example, a successful fetch clears `homeListBean` and refills it from the result. A test that seeds a cloud home right after `login` can have that list swapped out by a refresh arriving late. Tabs that refresh while the user is signed in but the current home has no `homeId` are another risk: GroupScreen passes `homeId!!` to `getGroups`, and LinkageScreen uses `homeId!!` when it subscribes to linkages. I'm hardening those paths at the same time, and `ensureHome` now runs only when signed out.

Polling for some specific final state would break whenever the set of refreshes changes. Instead I'd end `login` with `quiet()`, which probably waits until pending work has drained; I still need to confirm that it covers the main-thread and network callbacks these screens use. The doc comment should say that login returns only after the refreshes have landed. A test should log in and then check that the home data it seeds right afterwards is still what the screens show.